Our Robolectric test classes each repeat the same setup. Every one declares the Robolectric runner and fetches the application context in its own way. Each also has its own reflection code that closes the cached DBHelper session and clears the singleton so a test starts on a fresh database. ConfigTest even borrows the static reopen helper from DBHelperTest. That makes one test class depend on another, and any change to how the database is reset has to be copied into several places. I want one shared test setup that all these classes use. Each class should keep only the setup that is specific to it.

Right now ConfigTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private Context field that a @Before method fills from RuntimeEnvironment.getApplication(). Every time it needs a fresh database it calls DBHelperTest.reopen(context). That static helper reaches into DBHelper by reflection. It reads the private "instance" field and, if it is set, reads the "session" field and closes its DaoSession database. Then it nulls the instance and calls DBHelper.getInstance again. MyDeviceJobsTest has its own inline copy of the same reflection in its setUp, and HistoryShareJobsTest has its own runner annotation and app field. The duplication is the problem. There are three or more copies of the runner wiring and at least two copies of the singleton reset. ConfigTest also reaches into a sibling test class for a utility.

My plan is to pull this into a common base class, JobsTestBase, in the root test package. It will carry the Robolectric runner, an `app` context field, and `reopen(Context)`. DBHelperTest and ConfigTest will extend it, and so will the job tests. Moving reopen into DBHelperTest's hierarchy without a base class would still leave ConfigTest depending on a test class. A plain static utility class would also work for reopen, but it would not remove the repeated @RunWith and context plumbing. An abstract base handles both. The job tests also share the brush and pairing setup, and some of that (the `brush` field, the pair time, and helpers like `bound(...)` and `state(...)`) probably belongs in the base as well. MyDeviceJobsTest already uses those names.

In ConfigTest the change is mostly mechanical. The class-level annotation, the context field and the setUp method go away. Every use of `context` becomes `app`, and every `DBHelperTest.reopen(context)` becomes `reopen(app)`. The now-unused imports of Context, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and DBHelperTest go too. The test bodies themselves stay the same: the expected scores, the remaining-usage values, the saved state and the gear round trip.

There are a few edge cases to watch. `app` has to be a valid application when the field initialiser runs. A field initialised from RuntimeEnvironment.getApplication() works today in the job tests, because Robolectric builds the test instance inside its sandbox, so I'll keep that form in the base. If the base defines its own @Before, JUnit runs it before the subclass's @Before. MyDeviceJobsTest's setUp assigns `brush` and then uses `app`, so ordering matters if the base also touches those. I'll keep the base's setup minimal, or check that it doesn't clash. Reopen still has to close the old session before dropping the singleton, or a later test could read through a stale cached DAO.

Other files need to change too. DBHelperTest loses its own reopen and runner setup. MyDeviceJobsTest and HistoryShareJobsTest drop their reflection and runner code. Their `main` field is renamed to `mainScreen`, probably so it doesn't shadow something the base now provides. Any remaining unused imports in those files should be removed.

For verification, the existing tests are the specification. ConfigTest's scoring table, the remaining-usage values before and after the stored battery settings, the work-state round trip across two reopens, and the gear serialisation should all still pass. DBHelperTest's re-read after reopen is still what proves that reopen really drops cached state.